Searching the member list in the card-holder list screen breaks when the search keyword contains spaces, Chinese characters, "&", "#", or other reserved characters. The keyword goes into the request URL unescaped, so the query string gets corrupted or truncated and the server returns wrong or empty results. The search should work for any text a user types.

The request URL in JsfglHyglChhyListFragment is built by plain string concatenation. mKey is appended directly after "keyword=" on both branches: the one with a card_id and the one without. A space or non-ASCII text produces an invalid URL. An "&" splits the keyword into a bogus extra parameter. A "#" cuts off everything after it, including the page and overdue parameters. The fix is to percent-encode only the keyword value with Uri.encode before it is concatenated, which needs the android.net.Uri import.

I am choosing not to rebuild the whole URL with Uri.Builder or OkGo's params API. That would touch getCurrentPage, which probably returns a pre-formatted fragment, and the other fields are numeric and need no escaping. Both branches must get the same treatment.

A test should search with a keyword like "张 三&x#" and check that the outgoing URL still carries the intact page and overdue parameters. It should also check that the server receives the decoded keyword unchanged. Plain ASCII keywords should produce the same URL as they do today.